The pond screen opens only when it is started with a pond id in the intent extras. Ponds can now also be reached through links of the form fleamarket://pond?id=..., and when the screen is opened that way it finds no id and closes at once. A link with a valid id should open that pond.

In PondActivity's onCreate, the id comes only from IntentUtils.getLongExtra with INTENT_POND_ID, defaulting to 0L. Any value of zero or below makes it finish() and return. A navigation link carries the id as a query parameter, not an extra, so a linked open always closes. I keep the extra as the first source and fall back to the link only when the extra gives no usable id. I read the "id" parameter with NavigationHelper.getParam and convert it with StringUtil.toLong. This works better than changing every caller to add the extra, because links such as the new clickUrl and jumpUrl fields on the pond models come from the server. The existing guard stays after the fallback, so a missing, empty or non-numeric id still finishes the screen. That depends on StringUtil.toLong returning zero or below for bad input, which I still need to confirm.

I am also making onPause and onDestroy public instead of protected, probably because other code in the project calls them. That needs checking. Tests should cover three cases: an extra-only start, a link with a numeric id, and a link with a missing or garbage id, which should finish.